The playlist manager services carry redundant null checks that make the broadcast code harder to read and review. In the load and expand paths, the code that sends the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts is wrapped in a second check of the same variable that the enclosing branch has just tested. Some managers also check a freshly constructed Intent against null. These checks can never fail, and they add nesting that hides the real control flow. The managers should read plainly, with behaviour unchanged: the same broadcasts, extras, ordering and currentPlaylist updates.

In the load handler, the branch that runs when the playlist is present opens with a second `if (playlist != null)`. Nothing between the two checks touches `playlist`, so the inner test is always true. Inside it the handler builds the PLAYLIST_LOADED intent, sets `Podcast13663_PlaylistManager.currentPlaylist`, adds the FILENAME extra and broadcasts. The expand handler does the same thing. It sits in an `else if (expandedPlaylist != null)` branch, calls `setStatus(PlaylistStatus.EXPANDED)`, then tests `expandedPlaylist != null` a second time before sending PLAYLIST_EXPANDED and optionally calling `savePlaylist`. The redundancy does no harm at runtime, but it suggests a case that cannot happen, and it pushes the real work one indent deeper.

The fix is to drop the inner guards and un-indent their bodies, leaving every statement and its order as it is. I considered a wider restructure, such as pulling the broadcast construction into a helper or merging the load and expand success paths. That would touch the ordering guarantees the comments spell out. The expanded playlist is published to `currentPlaylist` before any save so that SAVE requests and receivers see it even if the save fails, and the expanded broadcast goes out before the save broadcast. A purely mechanical removal keeps those guarantees without further thought.

The edge cases are the branches I must not touch. The error branch before each success path and the `else` that reports STALE, NOT_FOUND or ERROR_LOADING stay exactly as they are. So does the `else if (!cancelled)` after the expand path. The `saveAfterExpanding` call must stay after the broadcast and outside any new condition. The same redundant pattern appears in the other playlist manager classes, in the Radio variants' load and expand paths. In Radio115194 it also shows up as `null != playlistBroadcast` and `null != errorBroadcast` checks on an Intent that has just been constructed. I'll clean those up consistently, since they are the same noise.

No behaviour changes, so tests should confirm that nothing moved. A successful load should still broadcast PLAYLIST_LOADED with the FILENAME extra and set `currentPlaylist`. A successful expand should set status EXPANDED, update `currentPlaylist`, and send PLAYLIST_EXPANDED with PLAYLIST_ID before any save broadcast when saving after expansion is requested. The failure and cancellation paths should still send only their error broadcasts.